A feed rule decides whether a group of articles is eligible by checking whether certain articles have a subtitle. This is the wrong criterion. The group's layout shows pictures for those articles, so eligibility should depend on each required article having picture/layout data. Otherwise the group is chosen and then rendered without images.

The rule branches and then, in each branch, filters the items down to ArticleFeedItem instances. In case 0 it needs at least two articles and requires the first to have a non-null article.subtitle. In the default branch it needs at least four and requires subtitles on the first, second and fourth, leaving the third unchecked. The thing that matters for these slots is whether the article has a picture, which lives in article.layout. So I am swapping each subtitle check for a null check on layout and updating the comments to say "picture". I am keeping the size thresholds and which positions are checked, including skipping the third article, so only the criterion changes.

Other rules or callers that also key off subtitle for picture slots probably need a look, and article.layout must be populated from the model. Tests should pin down both branches. A layout-less article at a checked index rejects the group. A missing subtitle no longer matters. A null layout at index 2 in the default branch is still accepted. Too few articles still returns false.